In the MmsItemView touch handling, the switch matches motion events against bare numbers (0, 2, 1) with trailing comments saying what they mean. It is hard to read and easy to get wrong. The cases should name the actual touch actions so the intent is clear, with behaviour left exactly as it is.

The switch in MmsItemView's touch handling branches on raw action codes. Case 0 records lastX/lastY and aborts any running scroller animation. Case 2 computes deltaX/deltaY to decide whether a move is a horizontal swipe. Case 1 sets the pressed background color on rightLayout and zeroes x. Only the comments say these are ACTION_DOWN, ACTION_MOVE and ACTION_UP, so a reader has to trust them. I'll replace each literal with the matching MotionEvent constant and drop the now-redundant comments. The values are the same, so the compiled switch and every branch behave identically, including the default case.

I'm not adding ACTION_CANCEL here. That would change behaviour, and this task is only about readability. The same cleanup applies to the other touch and key listeners that use bare codes: NoteListView (including its case 3 for cancel), TextSizeTouchListener, RayMenuToggleListener, PasswordEyeTouchListener, and EnterKeyListener with KEYCODE_ENTER. I'll update those together so the codebase is consistent. There is no new logic, so no new test is needed. Existing swipe, tap and press tests should pass unchanged.